The billing client SDK's internals have fallen out of step with its service locator. Callers still use accessor names and parameter names that no longer match what the locator and the token provider expose, so the module doesn't build cleanly. The locator is also visible as public API when it should stay internal. Pay-token retrieval and the purchases-availability check should build and behave exactly as before.

Right now PayTokenProvider fetches its collaborators through getSuperAppTokenProvider(), getRuStoreAppPayTokenProvider() and getSmartPayTokenInteractor() on ServiceLocator.getInstance(). The locator is written in Kotlin and probably holds these as properties, much like its lazy gson field. Kotlin code can't call a property's getter as getX(), so these call sites have to use property syntax. I could add explicit getter functions to the locator instead, but that would duplicate every property only to keep stale call sites working, so I'm updating the callers. The super-app provider is still read into a local val before the when. The null check there still smart-casts it for the later superAppTokenProvider.getToken() call. Branch order stays as it is: an installed RuStore comes first, a configured super-app provider second, and otherwise the call fails with RuStoreNotInstalledException.

Other callers need the same treatment. IsPurchasesAvailableInteractor passes useSMS and applicationId to provide(), but the parameters are showLoginDialogOnError and fraudData. It also reads userIdWithoutRuStoreUseCase through the old getter form. I'm also making ServiceLocator internal. I still need to check that no public signature exposes it. Tests should pin down which branch PayTokenProvider takes in each of the three install/provider cases.